The eraser tab handler in the brush options still reaches the brush-change callback and the brush state through unclear types and accessors that no longer match the brush view's fields or the standard Kotlin function types. It should compile and report an ERASER change carrying the current brush settings.

Right now, when the tab ID equals R.string.text_eraser, the listener reads a callback typed as k1.x.b.s and calls it through an unclear method d. It passes BrushType.ERASER, brushColor, brushStrength, brushExtra and brushImages, and leaves brushType alone. The related listeners are moving to kotlin.jvm.functions types and invoke, and the image list is now imagePaths. So the field names and call style here probably no longer line up with OptionBrushView. I will type the callback as Function5, read it from attrListener, and call invoke with color, alpha, eraserSize and imagePaths. That order matches the BrushType, Integer, Integer, Float, List shape that BrushDrawer implements.

The null check has to stay so that a view with no listener does nothing, and the non-eraser branch keeps refreshing only. I still need to confirm in OptionBrushView that alpha and eraserSize really are the values the old strength and extra slots carried. A test should check that choosing the eraser tab invokes the listener once with ERASER and the current values, that brushType does not change, and that a null listener does not throw.